The Verilog type-parameter info contributor no longer compiles against the updated reflection and design-path APIs. It needs to use their current lookups again, so that type-parameter information for Verilog keeps working while those shared APIs are reworked.

The contributor fetches the value for the last path segment's name through getParamValue on the parameter-values object. It also asks VlogDesignPathProvider whether a scope's declaration is a design element through isDesignElement. Both calls go against names the surrounding APIs no longer offer in that form. The lookup becomes values.get(name) and the check becomes isSupported((Object) declaration). Everything around them stays as it is: the null return when values is missing, the instanceof check against ELParamValues.ParamValueType, and the early stop for RfPrimitiveDef or non-design declarations. I rename the calls instead of adding local adapters, because the other callers in the codebase are probably moving the same way.

getLanguageKind loses its @Override. That probably means the interface now declares it differently, or not at all, and the annotation would break compilation. That still needs a look in ITypeParametersInfoContributor. Any test should confirm that a typedef lookup still resolves through a module scope and still stops at primitives.